Two constants classes in the define package do the same job. WebEditActivity and other activities and fragments log and fire analytics through AppConstants2, while other code uses AppConstants. This split is confusing. Every caller should go through the single AppConstants class so the duplicate can be retired.

WebEditActivity imports AppConstants2 for exactly one reason: its onActivityResult override logs the request code through AppConstants2.logError with TAG28 before calling super. The same pattern shows up in ECardEditActivity, TabMoreFragment, EcardEditFragment2 and PickerActivity. Those use logError, logInfo, logWarning, AnalyticsEvents.onEvent, isTextAlbumType, isTuwenType and musicAlbumProductId. TabMoreFragment even imports both classes. The fix is to point every call at AppConstants. That only works if AppConstants has the same members with the same signatures. I probably need to confirm that, or move them over, before AppConstants2 can go away.

In this file the work is to swap the import and the single call. The log output and the order relative to super.onActivityResult stay the same. I could keep AppConstants2 as a thin forwarding alias. But that keeps two names for the same thing, so I'd rather update every caller, including files not yet touched. There is little to test beyond a clean compile and a search that finds no remaining AppConstants2 references. I should also check that the log line still appears when an activity result arrives.